The timestamp string built in PathInfo comes out wrong. The month is one behind, because Time counts months from zero. Single-digit fields are not padded, so "2024 1 5…" and "2024 15…" can collide and do not sort properly. It should read as a fixed-width year, month, day, hour, minute and second value.

The method builds a Time in "GMT+8", calls setToNow, and appends year, month, monthDay, hour, minute and second by plain string concatenation. That has two faults. Time.month is zero-based, so January comes out as 0. Every field after the year is written without padding, so the length varies and different moments can give the same string. For example, month 1 with day 12 and month 11 with day 2 both become "112". Whatever uses this string, probably for file or folder names, gets names that are unclear and do not sort by time.

I'll add one to the month and format each field after the year with a two-digit zero pad. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. The year needs no padding. A test should check that the string is 14 characters long, that the month for January is "01", and that single-digit values such as 5 seconds appear as "05".